The stock components screen's action model can only express a tapped deposit/withdraw button. Pull-to-refresh, tapping the empty "no components" view, and tapping the "not bound to Steam" view have no action to dispatch. The screen needs these interactions so users can reload, and recover from the empty and unbound states.

Today StockComponentsAction is a kept sealed interface. Its only data-carrying case is ClickButton, which holds the tapped ComponentActionType; the rest are stateless objects such as the re-download action. Every user interaction the view model has to handle must be a case of this interface. A refresh gesture, a tap on the no-components view and a tap on the not-bound-Steam view have nowhere to go. I am renaming ClickButton to CheckSteamAuthAction because a card tap really starts the Steam login/auth check before opening the storage page. The rename matches the UI-state renames (CheckLoginAuthState and the others). I am also adding RefreshAction, NoComponentsClickAction and NotBindSteamClickAction as plain objects, since none of them needs a payload. The class KDoc has to say that CheckSteamAuthAction is now the one case that holds data.

All callers of ClickButton need updating, probably in the view model and the fragment. The view model also needs handlers for the new objects, likely moving to RefreshingState and LoadingState. A test should drive the view model to ContentState and then dispatch CheckSteamAuthAction(WITHDRAW). It should assert that the storage page opens with type "2", which is WITHDRAW's value.